The one-use signature handed out after a correct SMS code is not tied to the phone or account it was issued for. A signature earned for one account can finish a password reset on another. Each signature should work only for the account that earned it.

Today `validCode` caches the code under `KEY_SIG_SMS_CODE + ":" + sig`, and `validSig(sig, code)` looks it up by the signature alone. Any caller holding a valid signature and its code passes, whatever account it is acting on. `resetPassword` in `StaffLoginServiceImpl` checks only the signature and code, so the account being reset is never matched against the one the code was sent to. I will put the key into the cache entry name both when storing the signature and when reading or deleting it, and give `validSig` a key parameter. I could store the key as the value and compare it, but putting it in the name is simpler. A mismatched key then reads a blank entry and fails through the existing `SmsCodeDisableException` branch. That means a wrong key reports "disabled", not "wrong code". Signatures already cached at rollout stop resolving, which is probably acceptable within their 600-second life.

Every caller must pass the exact key used at issue. For the reset, I build `KEY_FORGET_PASSWORD_CODE:username:phone:platform` from the matched `AutoStaff`. I still need to confirm that this matches the key `validSmsCode` uses, and to check for any other `validSig` callers. In `SmsCodeUtilsTest`, the calls pass the phone as the key. The service test should show that a signature used with another staff's username is rejected with code "00000005", while the right username still resets the password.